Members of an actively replicated group cannot serve operations that are missing from the server's method table, such as the ORB's own _non_existent. Every member should answer such calls normally instead of failing, because clients and tools use these ORB-level operations on group members for liveness checks. Replication of the application's own operations must keep working as before.

In receive_request, FTARServerRequestInterceptor extracts the reliable total-order context, fills method_table through set_meth_table when it is null, and then reads Utils.method_structure(op, method_table).type. Anything other than 'r' goes to atomic_delivery when a context is present. An operation that is not in the table probably makes method_structure return nothing, so reading .type fails and the request dies in the interceptor. I also suspect method_table starts as an empty array rather than null, so the null test may never fire and the table is never loaded. I will test for length == 0 instead. I will replace the field access with a Utils.method_type helper that returns only the type character and gives a defined default for an unknown name. I prefer this to guarding every call site, since the lookup happens in more than one place. I still need to choose whether that default counts as a read, and to check the other callers of method_structure.

The test extends the active replication scenario. After all three members agree on value 13, it gets the group reference from the replication manager and narrows it unchecked with GatewayForActiveReplHelper. It then calls _non_existent on every member from group_members and asserts false. This runs before a member is killed, so every replica must handle the off-table operation.